GameStateTracker still takes its progress store as a TcaPool, a type name that says nothing about what it holds. The type is being renamed project-wide to describe its role as the holder of the next game state. The tracker and every other injection site should use the new type so the project keeps compiling and injection keeps resolving.

Right now GameStateTracker declares the progressStore field and the matching constructor parameter as TcaPool. The constructor receives eight injected values in order: settingsStore, progressStore, boardStore, scoreStore, themeStore, soundStore, eventBus and clockSource. The consumerQueue pool is not taken from the scope. The rename is needed because once the type is called NextStateHolder, any leftover reference to TcaPool fails to compile. I only change the type. The field name progressStore, the parameter position and the assignment stay as they are.

I could add a TcaPool alias or subclass to keep old references working, but that would leave two names for one binding. Injection lookups by class could then resolve inconsistently, so I prefer a clean rename. Many other places have to change together: the factory's lookup.get call for this class, the factories for GameStartupInitializer, TutorialManager, GameFinishInitializer, BlockDropBinder and Lifecycle4, and the Kotlin injectees. Two of those are GameScreenModel, which keeps its field name tcaPool for now, and BlockFlowBinder. Probably the binding module needs updating too; I still need to check it. A test should confirm that the factory builds GameStateTracker with a NextStateHolder in the second slot, and that the whole graph still resolves.